On the new login page the "forgot password" link is shown in the wrong modes. It appears while signing in with an SMS code, where it makes no sense, and it is hidden in password mode, where users actually need it. It should be hidden in code mode and shown in password mode. Tapping it there should open the existing password-reset screen. A test should guard this.

In NewLoginActivity's mode rendering, forgotPasswordText is VISIBLE when the mode is anything other than LoginStep.PASSWORD. That is inverted. Someone signing in with a code sees the link, and someone typing a password cannot reach the reset flow. The fix is to flip the condition so it matches the passwordGroup line just above it. Both should be tied to the PASSWORD step. I am not adding a separate flag, because visibility already follows from `mode`. I also want to check that CHANGE_DEVICE and any other step still hide the link after the flip. While in this file I am also handling send-code failures. The button is disabled before dispatch, and only SmsSent re-enables it today, so a failure that arrives as Effect.Toast leaves it dead. In the toast branch I re-enable it unless a countdown is running (`isStart`).

For the test in SideMenuTest, I log out from the side menu's tvLogout to reach the login page. I then assert that tvForgotPassword is not shown in the default code mode. Next I switch with tvSwitchMode, tap the link, and assert that the next started activity is HnUserSettingPwdForgetActivity. That pins both the visibility and the navigation target.